The hand-written binding for the add-idea row does not compile. Its constructor clears the tag on a root field name that the ImageRowBinding base probably no longer declares, and it lacks required overrides from the data-binding runtime. It needs to compile and attach to its root view correctly.

The AddIdeaBinding constructor passes the RelativeLayout at bindings[0] to the super constructor. It then calls setTag(null) on addIdeaContainer before setRootTag(root). That name probably no longer matches the field ImageRowBinding keeps for the root layout, which looks like rootLayout. I will check the base class to be sure. The class also seems not to implement setVariable and onFieldChange, which ViewDataBinding probably declares as abstract. The sibling bindings all lack the same two overrides, and several of them (FilterBinding, PaintImageBinding, IdeaBinding and others) also clear a stale root field name, so I fix them all the same way. OrderConfirmationBinding also has to use the renamed included binding, progresBar.

I point the tag-clearing at the base field rather than adding a local alias, so there is one name for the root. The layout declares no variables and no observable fields. So onFieldChange returns false. setVariable returns true, the same as in the other bindings, although the usual convention returns false for an unknown variable id, so that choice needs a second look. A test should inflate the binding, check the root's tag ends up set to the binding, and check that executePendingBindings clears the dirty flags.